The ContactUs screen misbehaves when Android tears down and rebuilds it, for example on rotation or after the process is reclaimed. It cannot be recreated without its group position and loses it. Tapping the email option also opens two choosers instead of one. Both should work properly.

ContactUs has only a constructor that takes clspos. When the framework recreates a fragment it calls the no-argument constructor, so this screen probably cannot be restored at all, and it has nowhere to bring back clspos from. I'm adding an empty public constructor, writing clspos into the bundle in onSaveInstanceState, and reading it back in onCreate when a saved state exists. This matches what Help, About, Results and Formulae get. Moving the value into setArguments would be tidier, but it would mean changing every caller of the int constructor, so I'm keeping the saved-state approach for consistency.

Separately, the email handler calls startActivity with a chooser titled "Choose an Email" and then again inside the try block with "Send mail...". I'll drop the first call so only one chooser appears. A test should check two things: clspos survives recreation with the same header, and tapping email starts exactly one activity.